In HeXiaoDetailActivity, the private method that loads the detail rows with queryName is called saveCommonFunction. It saves nothing: it loads data. The misleading name makes the refresh path after a successful operation hard to follow and invites misuse. It should carry a name that says it loads the details.

The method's own doc comment says it loads the detail rows with queryName. It builds a ServiceRequest2 for queryName and picks the parameter name "cnid" for the BS edition and "id" for the others. Yet it is named saveCommonFunction, which suggests a write. Inside the response handler, after a successful reply, the code calls it again to refresh the list. On error it still calls loadingDialog.showError. The name leaves a reader unsure whether that success branch re-saves or reloads.

I'll rename it to loadDetails, which matches the comment and what the method does. The body and behaviour stay the same. The method is private, so its callers can only be in this class. I'll update the call in the success branch and search the rest of the class for any other call, probably one in onCreate. No test should change, because nothing observable changes. It only needs to compile, and the activity should still load and refresh its rows as before.